The two look-download helpers in LookHandler, downloadLook and downloadLookWithProgress, build their tasks through a builder in the camera panel package named DownloadTaskBuilder. The common network package has its own DownloadTaskBuilder, and look downloading needs to use that one, so the two classes with the same name get in the way of each other. Look downloads should go through a look-specific builder in the panel package whose name does not clash. Both helpers must behave as before: cache first, the handler's image source, the caller's cancelable, low priority, and the same progress and error handling.

Both helpers currently call DownloadTaskBuilder.of(metadata) from the panel package. They chain cacheStrategy(CACHE_FIRST), imageSource(handler.imageSource), cancelable(cancelable) and priority(LOW), then call build() and toSingle. downloadLook passes a progress lambda to postProgress. downloadLookWithProgress maps the result through saveAndReturn and sends errors to onDownloadLookFailed. The new look builder has to import com.renvivel.common.network.DownloadTaskBuilder to do its work. If it also sat in the panel package under that same name, the imports would clash. So the builder gets a new name, PanelManager, in the same package, and this file switches its import and both call sites to it.

PanelManager uses setter-style names: setCacheStrategy, setImageSource, setCanceler and setPriority. I keep the same values as today, and the chain's shape stays the same, so this is mostly a rename. Its defaults differ from what these helpers want. The default priority is NORMAL, so I have to keep setPriority(LOW). I don't pass thumbnail, preview or extra flags. Per its doc, preview and extra have nothing to fetch for look metadata, and the thumbnail is fetched only when images come from local files. Each of the four setters I call runs requireNonNull, so a null handler.imageSource or a null cancelable now throws at once with a clear message. I'm not sure the old builder did that, so I should check how callers fill those fields. I also need to confirm that whatever build() returns still has both toSingle overloads these helpers rely on, the one taking a progress callback and a second argument, and the no-argument one.

Other users of the old panel DownloadTaskBuilder probably exist and would need the same switch. That needs a search before the old class can go. A test should check several things. A look whose folder already exists is served under CACHE_FIRST without a network fetch. Progress reaches the callback. A failed download goes through onDownloadLookFailed and counts toward the total. A null cancelable fails fast.